The reminder tests have become hard to read and partly off target. Two places build lists of today's alarm times by hand, each differently: one checks only count and membership, the other checks the exact list. The tone-choice test picks a tone on one reminder screen, then closes it and sets the reminder from a fresh screen in another language, so it never covers a user choosing a tone and saving on the same screen. Several imports are unused. I want shorter, consistent assertions and a test that follows the real flow.

Right now `setWritesTheScheduleAndArmsTodaysAlarms` walks `alarms().getScheduledAlarms()` itself, collects trigger times, and checks two things: the count matches an array of twelve `at(h, m)` values, and each expected time is contained in the list. That skips order, so it would pass if the same times were armed in a different order. Further down, `assertStoredAlarmsArmed` builds its own expected list from a `long[]` and compares it with `alarmTimes()` by exact equality. So the file has two ways of saying "these alarms are armed today", and the weaker one is in the main scheduling test.

I will add one small helper that takes flat hour/minute pairs and returns today's times as a `List<Long>` in the order given, built on the existing `at`. Both checks then become one `assertEquals(times(...), alarmTimes())`. For the scheduling test this tightens the check from set-like to exact order. `assertStoredAlarmsArmed` already relies on `alarmTimes()` coming back in a fixed order, probably sorted by trigger time. Since the twelve expected values run from 0:02 to 12:00 in ascending order, the stricter comparison should hold. I should still check how `alarmTimes()` orders its result before trusting it. I considered a Hamcrest-style matcher or keeping the containment loop, but one equality against an ordered list is shorter and fails with a readable diff.

The varargs helper reads pairs with `i += 2` and indexes `i + 1`. An odd argument count would throw, which is acceptable in a test helper since every call site passes literal pairs. The midnight-adjacent values (0:02, 8:02) are whatever `at` produces for today, the same as before, so nothing about date rollover changes.

The tone test is the behavioral part. It opens the tone dialog on `screen`, clicks the fourth item, confirms, then calls `screen.finish()` and `setReminder(R.id.TextViewGujarati, 0)`, which opens a brand-new screen. The tone that sound playback reads back may come from storage, in which case the test passes even though it never saves from the screen where the choice was made. A user picks the tone and saves in one place. So I will split `setReminder`: the existing `(language, toneSetting, day)` form becomes a thin wrapper over `reminderScreen(language)`, and a new overload takes an already open `SetRemindar`. It then does the day picking, the 10:00–12:00 times, and the save. The tone test passes its own `screen` with `today()` and drops the finish. I am assuming the two-argument `setReminder` uses today's day as well. I will confirm that so the lookup of the 11:00 alarm still finds a match. I prefer the overload to copying the body into the test, because the day/time setup stays in one place.

Alongside this I will drop the imports no longer used here: `assertNotNull`, `Application`, and `MediaPlayer`. In the shared helpers, `setOnline` currently lives in `ServerTest` with the full mobile `NetworkInfo` setup. `StartTest` has a weaker version that only nulls the active network. I will move the full version into `StartTest` and have `ServerTest` import it statically. Both files then lose imports that become unused.

What the tests should pin down afterward: the scheduling test fixes the exact ordered list of today's twelve trigger times, and the stored-alarms check keeps its ten. The tone test shows that a tone chosen in the dialog carries through to the armed 11:00 alarm when saved from the same screen. Callers of the wrapper, such as the ones passing a language and day, should behave as before.